When a DICOM node's configuration is saved and reloaded, its storage SCP port does not survive. The storageSCPPort comes back as the node's main port instead of the value that was set. Nodes whose storage SCP listens on a separate port need that port to persist across a save and reload.

The code that writes the node configuration always emits a DicomStorageSCP child, with the enabled flag and handleServiceName set. It never writes a StoragePort attribute. The comment above that block already says the omission makes storageSCPPort reload as the main port. The fix is to write the port onto that same child. I use the existing addIntegerIfGreater0 helper with the "StoragePort" key so the attribute only appears when the port is positive. A zero or unset port then stays absent, and the reader keeps its current fallback to the main port. I also trim that sentence from the comment. The remark about handleServiceName resetting on a disabled node still holds, so it stays. The sibling DicomNode classes get the same guarded attribute.

Before relying on this, I need to check that the reader actually parses StoragePort from the DicomStorageSCP child. I also want to know whether it reads the port only when the child is enabled, the way it does for the service name. A test should save and reload a node with a distinct positive storageSCPPort and assert the value comes back. It should do this with storageSCP both enabled and disabled. A second case, with port 0, should check that no attribute is written and the main port is used.